When the editor loads a file and decoding the content fails, the error is not handled. In RxJava 2 that typically crashes the app. A decode failure should be logged and left there, so that the editor stays open instead of crashing.

In EditorViewWrapper, the load pipeline maps the source through ContentDecodeFunction on the computation scheduler. It then observes on the main thread and subscribes with only EditorLoadConsumer. Because no error consumer is given, any exception thrown while reading or decoding ends up as an error signal with nowhere to go. RxJava 2 then routes it to the global error handler, which probably crashes the process. Bad encodings or unreadable files are realistic inputs here, so this needs handling at the subscription.

The smallest fix is the two-argument subscribe overload with an anonymous Consumer<Throwable>. It logs through the existing e_2 logger with a message prefixed "EditorViewWrapper -> decode content error: ". The success path stays exactly as it is. I choose this over wrapping the decode function in try/catch because it also covers failures earlier in the chain. I also avoid a global RxJavaPlugins handler, which would hide errors from elsewhere. The user gets no visible feedback yet, and the editor may stay empty; that is probably worth a follow-up. A test should feed input that makes decoding fail and check that nothing crashes and the error gets logged.